The table layout composable in LayoutUtils is hard to read and maintain. Its calls into the composer use short, meaningless method names. The same concepts go by different names in different files: the remembered-slot empty marker, the composable lambda wrapper type, the text style type, and the restart-scope callback field. Anyone checking the recomposition logic has to work out what each call means before they can judge it. I want this file, and the files that share these types, to use one consistent, descriptive vocabulary for the composer API. Runtime behaviour must stay exactly the same.

The table composable in LayoutUtils does the standard restartable-group routine. It opens a restart group and builds the dirty mask `n2` from the change bits of `layoutTheme`, `function1` and `function2`. The modifier slot is forced unchanged with 0x30. It then asks whether to execute, using `(n2 & 0x493) != 1170`. If it runs, it keeps four values in remembered slots: the header row, the row list, the column count and the cell lambdas. It also keeps a border drawer, and then calls `GridLayouts.Grid`. If it does not run, it skips to the group end. Either way, it closes the group and attaches a `RestartLambda` to the returned scope. The logic is sound. The trouble is that it reads as `D0`, `g`, `i`, `q0`, `l0`, `N0`, `m`, `t0` and `D`, so every review starts with decoding the calls.

The need is consistency as much as readability. Other files that touch the same composer spell things in their own way. One uses `EmptyMarker3.a` where this file uses `ValuePolicy.Empty`. Lambda wrappers go by `ComposableLambda6`, `eh4` or `ComposableLambdaImpl`. The restart scope is `lae` with field `d` in one place and `NodeHandle` with field `block` here. I plan to settle on one set of names everywhere. The composer calls become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The sentinel becomes `Composer.Empty`, the wrapper becomes `ComposableLambda`, and the scope field becomes `callback`. `LayoutHolder`, the type of `defaultTextStyle` and of the merged style `d`, becomes `TextStyleInfo`.

I could wrap the short names in local helpers or just add comments. I prefer renaming the API itself. Helpers would add a second layer that every other caller would also need. Comments already sit in this file and still leave the calls opaque. A single rename across the declaring types and all their callers gives one name per concept.

The risky part is the collapse of distinct short names onto one new name. Here `g(...)` on objects and `f(c)` on the `long` content colour both become `changed`. That only works if `ComposerImpl` keeps an overload per parameter type, so I need to check that `f` really maps to a `long` variant of `changed` and is not a different check. `i` must stay separate as `changedInstance`, because it is probably an identity-style comparison. It is used for the `function1` and `function2` lambdas, and merging it into `changed` could alter when the header and rows rebuild. In a sibling file, the variant's change check chooses between `i` and `g` depending on bit 0x40, so that split has to survive the rename too.

Nothing numeric changes. The masks 0x6, 0x180, 0xC00, 0x493 and 1170 stay as they are, as do the shift `n2 << 9 & 0xE000`, the group keys -750323390, -1928061582 and -978043317, and the `16777211` constructor argument for `defaultTextStyle`. The declaring classes need the new names: the composer, the restart scope's field, the empty sentinel, the lambda wrapper and the text style class. So does every caller, including the other files that still use the old short forms. The build should flag any that are missed.

For tests, I want the table's recomposition to behave the same before and after. With unchanged `function1` and `function2`, the header and rows should not be rebuilt. Swapping `function2` should rebuild the rows and recompute the column count as the maximum of the header width and the widest row. A null `function1` should produce no header row. Changing the theme's content colour should produce a new border drawer. Finally, skipping the table should still register a restart callback that passes the caller's modifier back.